The Wi-Fi handling in the screen-mirroring activity compares the platform version against the bare number 29 in two places. It should instead state the Android release by its named version constant, so a reader sees which release the behaviour splits on without decoding the number. Behaviour must not change.

Right now Cast_TV_Screen_Mirroring checks Build.VERSION.SDK_INT < 29 in two card flows, the V2 card and a second one that copies its API 29 split. Below that level the app turns Wi-Fi on itself. From that level on it opens the system Wi-Fi panel with request code 1. The comments already explain the split, but the condition itself uses a magic number. Other parts of the project are moving to named codes too, for example TIRAMISU in place of 33 and MODE_PRIVATE in place of 0. I'll use Build.VERSION_CODES.Q, which equals 29, so both branches behave exactly as before.

I'll keep the strict less-than comparison. Flipping it or switching to >= would move the boundary. Both sites have to change together so they stay in step, and the logging and bundle contents stay as they are. A test only needs to confirm that API 28 still takes the direct-toggle path and API 29 takes the panel path.